The privacy policy screen no longer builds against the current AppConfig API. It also calls an unclearly named method on the Firebase remote config before reading "privacypolicy_version". It should read the theme flag the way other screens do and activate fetched remote values, so the stored version is current.

PrivacyPolicyActivity reads the theme setting as a property, `AppConfig.getInstance().remoteThemeHomeCardColor`, into `agreedBefore`. When that value is false, initView paints the text panels with the first background colour and makes the text white. AppConfig's companion exposes `getInstance()` for Kotlin callers, and ConnectSuccessFragment, SportDetailsActivity, FeedBackActivity and the other screens are moving to the call form `isRemoteThemeHomeCardColor()`. I am switching this screen to the same call so it compiles and stays consistent with them.

In the same branch, `firebaseRemoteConfig.a()` is unclear. The intent is clearly Firebase's `activate()`, which makes fetched values visible to `getString("privacypolicy_version")`. I am not changing the `toFloat` handling: a blank or non-numeric version still throws, nothing is stored and the screen does not advance. The field name `agreedBefore` does not match what it holds, but I am leaving it alone here. A test should cover two things: the version gets stored after activation, and the panel colouring follows the flag.